Many Robolectric tests sign a user in by hand. Each one builds a SessionManager and sets its currentSession to a new UserSession with a token, a name and a phone number. Tests that use the REST client also copy a FacebookSdk start-up block. This repeated setup is noisy, fragile and drifts between tests. It should come from one shared place, so each test only states the user id it needs.

Right now ReferAndEarnUtilTest, like many of its siblings, calls SessionManager.createNewSessionManager on the application and sets currentSession to a new UserSession("100", "token", "User", "9000000000"). The phone number varies for no reason: EmergencyServiceTest uses a different one. Two tests also guard a FacebookSdk initialization with placeholder ids, because the manifest has no Facebook app id and the REST client's response cache needs the SDK started. Every copy couples the test to the constructor shape of UserSession. The only thing a test actually cares about is the user id.

I'll add a shared test helper in the androidapp package. It gets a signIn(application, userId) method that hides the session wiring, and a startRestClient(context) method that holds the Facebook start-up, keeping its guard against initializing twice. I'll then switch each test to these helpers and drop the now-unused SessionManager, UserSession and FacebookSdk imports. A test whose assertions depend on a specific phone number or name would need a look before I switch it; probably none do. The tests should behave exactly as before.